After the app's process is killed and the reader is restored, the "read latest chapter" question can show up twice: the restored copy has nothing behind it, and a fresh one appears once the read log loads. It should be asked exactly once, with working buttons.

When the view is set up, the code looks for a restored "ReadLatestChapterDialog" and rebinds its listener to a ShowReadLogListener, but only when mViewModel.lastReadLog is set. After a rotation the view model survives, so the log is there and rebinding works. After process death the view model is new and lastReadLog is still null, so the restored dialog keeps no listener and its buttons do nothing. The log load then probably shows a second copy of the question, which gives the two dialogs.

I could keep the orphan and attach the listener once the log arrives. That would mean changing the loading path so it does not show a second copy, and it would split one flow across two places. It is simpler to dismiss the orphan with dismissAllowingStateLoss when there is no log and let the load ask again. The rotation case must still rebind as it does now. RewardsFragment gets the same treatment for its check-in dialog. The test should kill and restore the reader's process, wait for the chapter to load, and check that exactly one CommonTwoDialog exists. It should then recreate the activity to show the rotation path still works.